The comic reader's tests only check that opening a comic shows the first chapter's pages. Nothing covers the two things readers do next. One is jumping to another chapter from the table of contents in the reader menu. The other is tapping a VIP chapter they have not paid for. We want tests that show two things. Picking a chapter from the contents lands on that chapter's first page. A signed-in user who has not bought a VIP chapter is sent to the purchase screen instead of the chapter, and the server holds no key for it afterwards.

Today the reader test has one case, `openingAComicShowsTheFirstChapterPages`, and it does everything inline. It builds the intent with `CartoonReaderActivity`'s long `buildIntent` call and puts the toc id "toc-c01" under the empty-named extra, because the boolean that `buildIntent` writes would otherwise leave the reader with no source. It then sets up the activity, finds the `ComicsReaderView` in the decor view and waits until `getCurrentPager()` is non-null. Only after that does it assert on chapter 0, page 0, four pages and a c01 image URL. Any new case needs the same opening and the same waiting, so copying that block twice more would be the wrong move.

My plan is to lift the opening into a private static `open()` that returns the reader once its first page is present. A small `pages(reader)` helper will do the `find` lookup, so later assertions can re-read the current pager after navigation. The existing test then shrinks to `pages(open())` followed by its unchanged assertions, and it keeps its name and meaning.

To reach the contents I will drive the UI as a user would. I toggle `reader.menuLayout`, click `R.id.cartoon_menu_toc`, and wait for the fragment tagged "cartoon_toc" to appear in the activity's fragment manager. Then I take its dialog's `R.id.dialog_toc_list_2` list and call `performItemClick` at the wanted position. This relies on `menuLayout` being reachable from the test package, which I still need to confirm, along with the tag and list id the dialog really uses. Before clicking I assert that the list holds 4 chapters. That catches the case where the dialog opens but the contents never loaded, which would otherwise show up later as a confusing jump failure. I pass null as the view to `performItemClick`. The listener probably only uses the position, but I should check that it does not touch the view.

The jump test picks index 1 and waits until the current pager's `chapterIndex` is 1. Then it pins page 0 and a total of 3 pages, so it proves we landed at the start of the second chapter and not at some carried-over page. Waiting on the chapter index rather than asserting right away matters, because chapter loading is asynchronous.

The VIP test signs a user in first through the shared `signIn` step, opens the reader and picks index 2, which is chapter order 3. The expected result is that `follow` lands on `CartoonBatchBuyActivity`. The reader's current chapter must still be 0, since a locked chapter should not replace the pages. I also want the server's view, not just the UI. So I will ask `ApiClient.getApi().getBoughtChapterKeys("c01", UserManager.getToken())` and assert that no returned key has order 3. The response may carry no keys array at all, so I treat a null as empty rather than letting the loop fail with a null pointer. The test only observes the outcome and does not touch how the purchase decision is made.

The new imports support these helpers and the static `follow` and `signIn` steps. One thing to keep in mind is test isolation. The sign-in in the VIP case must not leak into the others, so the class's existing fresh-start setup probably needs to clear the account, and I will verify that it does.